The message tests carry their own copy of Android's service work: after opening the inbox they pull each started IntentService off the application, build it, and call its handler by reflection on a worker thread. That work belongs to the shared test host, which every test relies on. Inside one test class it is easy to miss or to let drift. The read-marking test also reaches the inbox only through a notification intent, not the way a signed-in user normally gets there. I want the test to open the inbox from the home screen's navigation drawer and rely on the host to run started services.

Right now `openInbox` launches the intent that `MyFirebaseMessagingService.getIntentByNotificationType(app, "1")` builds and checks that a `MessageActivity` came up. It then calls `runStartedIntentServices`. That helper loops over `shadowOf(app).getNextStartedService()`, skips anything that is not an `IntentService`, builds the service with `Robolectric.buildService`, and reflects into `onHandleIntent`. It runs the handler on a fresh thread, joins it with a 60-second limit, and calls `AppHost.idle()`. This is how the inbox's server work, including marking a message read, actually happens under Robolectric.

The trouble is where that code sits. `AppHost` is meant to be the single place that does Android's share of the work, and it already runs `JobIntentService.enqueueWork` items on worker threads. Started IntentServices are the same kind of job. I'm extending the host so it also runs started IntentServices, each on a worker thread, the same way it handles queued work. Once it does that, the local loop becomes redundant. Worse, it would compete with the host for the same started-service queue. So the helper goes, along with its imports: `IntentService`, `Intent`, `Robolectric`, `Method` and `shadowOf`.

I'm also changing how the read-marking test reaches the inbox. `AppHost.signIn` returns the home activity, so I'll keep it in a `home` field from `setUp`. A new static helper finds the `NavigationView` at `R.id.nav_view` and performs the `R.id.nav_message` menu action. It then uses `AppHost.follow(home)` to open whatever home started, and asserts that it is a `MessageActivity`. This is the path a signed-in user actually takes. It also exercises the drawer wiring, which the notification intent skips. I considered keeping the notification route and only dropping the service loop. But the drawer route is closer to real use, and the profile test already drives the drawer the same way, so the tests stay consistent. `openInbox` itself stays, minus the service call, because another test in this class probably still opens the inbox from a notification. I'll confirm that before deciding whether it can go.

The second half of `openingAMessageShowsItAndMarksItRead` needs care. It clears the default shared preferences and signs in again to prove that the server, not the local seen list, marks message 701 read. The drawer has to come from the new home activity, not the one from `setUp`, so that second `signIn` result has to be stored back into `home`. Otherwise `follow` would look at a stale activity.

Other files move with this. The https CONNECT proxy that `LoginActivityTest` kept for itself, clearing its properties after each test, becomes a one-per-JVM part of `AppHost`. The `https.proxyHost` and `https.proxyPort` properties get set alongside the http ones, so the login test loses its `@After` cleanup. `ProfileActivityTest` switches from its private reflective `field` helper to an `AppHost.serverState` accessor. None of that changes the assertions here, but the message test now depends on the host running the inbox's service work without being asked.

The test should still assert the whole chain. Tapping the "Petición aprobada" row opens the detail. Then, after preferences are cleared and the user signs in again, `PrefsManager.getSeenMessagesList(app)` no longer contains 701. Even so, the row in a freshly opened inbox has a transparent background and a non-bold title. That last check only passes if the started IntentService really ran against the server. So it is the real guard that the host took over the service work correctly.